The filtered iterable's field names are misleading. "ascending" says nothing about ordering; it really means whether a match keeps or drops an element. "source" hides that the input is a sequence. The fields get clearer names, and the iterator must keep compiling and behaving identically.

Right now FilteredIterator takes its inner iterator from filteredIterable.source. It keeps an element when the predicate's Boolean result equals filter.ascending, so with that flag false it yields the rejected elements. The name "ascending" suggests sort order, which is wrong here. The fields on FilteredIterable are being renamed to sequence and sendWhenMatch. This iterator reads both fields directly, so it has to switch to the new names or it stops compiling.

I'm only renaming the accesses. The comparison against the flag, the initial state of -1 and the rest of the hasNext logic stay exactly as they are, so behaviour should not move. Any other readers of those fields probably need the same update, and that still needs a search. A test should pin down both flag values: true yields only matching elements, false yields only rejected ones, and the output keeps the sequence's order.